The book download flow misbehaves around its completion broadcast. The receiver that handles a finished download reacts to every download completion on the device, not only to the book's own downloads, and it is never unregistered, so it lingers after the book is done and is registered again on each download. Completions from unrelated downloads should be ignored, and once none of a book's downloads is pending, nothing should still be listening. The library book tests need to cover this, and to shut the screen down cleanly after opening a book.

In `BooksMenuItem`, `startDownload` registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` before every enqueue. The receiver only checks whether the PDF file exists and then removes the id from `list`, so a completion for someone else's download can mark the book done or fire the notification. Nothing ever calls `unregisterReceiver`. My fix on that side is to register only when `list` is empty, return early when `list.remove(downloadId)` fails, and unregister once the list empties. The long argument makes that call `remove(Object)` on the boxed id, not `remove(int)`. The `setBookStatus` update now also runs on the pre-O branch.

The tests in `LibraryBooksTest` have to pin this down. After the first download is enqueued, I fire a completion for an unrelated id through `complete(7)`. The download manager must still hold exactly one request. Then the real completion through `complete(0)` must leave no receiver for `ACTION_DOWNLOAD_COMPLETE` on the application, which shows the unregister happened. The existing assertions on the visible status and the single notification still apply after that.

For the teardown check I need the activity's lifecycle, so `openBooks` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. It sets `activity` from it and idles, instead of calling `start()`, which probably does not hand back a controller. At the end of the navigation test I click a book thumbnail, idle, and drive the activity through pause, stop and destroy. That should surface a crash or leftover work on teardown. Other test files, such as the music service one, are getting similar cleanup checks.